The main activity of the calculator carries some leftover clutter that makes it harder to read and maintain. An import is never used. The preferences are opened with a bare numeric mode and a comment explaining what it means, where a named mode would be clearer. The text watchers are cast to TextWatcher for no reason. The price calculation keeps a zero BigDecimal around only to add it to each quantity before multiplying. I want this cleaned up with no change in behaviour, so the results for every calculation mode stay exactly the same.

The activity opens its preferences with getSharedPreferences("savedata", 0) and a comment saying that mode 0 is private mode. The constant MODE_PRIVATE is available from the Context that the activity inherits, and it says the same thing. Its value is 0, so swapping it in keeps the same stored file and the same access, and the explanatory comment can go.

The listener registration casts dataWatcher and priceWatcher to TextWatcher before passing them to addTextChangedListener. Those casts suggest the fields are declared with some other type. I infer they are already TextWatcher instances, and probably declared as TextWatcher too. I still need to check the declarations to be sure. If a field were typed as something broader, dropping the cast would fail to compile. So the compiler will confirm this part directly.

The real clutter is in the price branch. Alongside dvs, the price per selected unit read from data5_text, it builds a dvs2 fixed at zero. Each of the four cases then computes u as dvs2.add(quantity).multiply(dvs). Adding zero to a BigDecimal gives a value with the same numeric value, and the scale is the larger of the two. new BigDecimal("0") has scale 0 and the parsed quantities have scale zero or more. So the sum keeps the quantity's scale exactly, and the product is identical. Either way the result is rounded with setScale(5, ROUND_HALF_UP) straight afterwards, so even a scale difference could not leak through. I can multiply e, vz, ve or length directly and delete dvs2 along with its comment. The worked example in the comment (count 10, price 5 giving u = 50, then o = 55.55556, p = 5.55556 and q = 0.83333) still holds.

I am also dropping the java.math.RoundingMode import. The calculation uses the BigDecimal.ROUND_HALF_UP int constants rather than RoundingMode. Switching to RoundingMode.HALF_UP is the obvious modernisation the deprecated constants invite. But it touches every divide and setScale call, which makes this a wider change than a cleanup needs. I am leaving the rounding calls alone and only removing the unused import. I need to search the file first to confirm RoundingMode is referenced nowhere else, otherwise the build breaks.

Edge cases are unchanged by construction. A zero vz, ve, e or length still makes the divide calls throw, as it did before, because I am not touching the divisions. An empty or non-numeric data5_text still fails in the BigDecimal constructor for dvs, exactly as before. Whatever guards exist around that branch stay as they are.

There are no other files to update. A unit-level check should fix the outputs of the four cases for the example inputs. For case 0 that means u = 50.00000, o = 55.55556, p = 5.55556 and q = 0.83333. Similar expectations are needed for cases 1 to 3, including scale 5 on every result, so that any later change to the multiplication or rounding shows up immediately. A quick manual run should also confirm that saved field values still restore from the same preferences file.